The keyframe parsing code calls the JSON reader through opaque single-letter methods such as c(), i(), t(), u(), w() and g(), and it refers to the reader, its option set and its exception as x3.c_2, x3.c_2.a_2 and x3.b_2. Anyone reading or changing a parser has to remember what each letter means. The parsers should read in plain JSON-reader terms, such as beginning and ending objects and skipping values, with no change in behaviour.

Today o_2.b reads one keyframe object. It opens the object with reader.c(), loops while reader.i(), and switches on reader.t(a) against the keys "t", "s", "e", "o", "i", "h", "to", "ti". For unknown keys it calls u() then w(), and it closes with g(). Nothing here is wrong logically. The problem is that the names hide the meaning, and the comments in sibling parsers such as c_2 have to explain "u() and w()" by hand. I want the reader type, its option type and its exception to carry descriptive names: JsonTokenReader, JsonTokenReader.Options and JsonReadException. Each call should then map one-to-one: beginObject, hasNext, selectName, skipName, skipValue, endObject, and elsewhere beginArray, endArray and peek.

This only works as a pure rename. The order of the names passed to Options.of must not move, because the switch cases index into it. Every caller of o_2.b, including p_2.a and a_2.a, and the transform parser c_2 that calls a_2.a, has to switch its signature and throws clause together, or the build breaks. The same goes for the d0_2 parser implementations and n_2.b, which probably still need a look. I keep the numeric peek() codes as they are rather than introducing token enums, to keep the scope narrow.

Tests should confirm that parsing a sample animation gives the same keyframes as before. That means start frames, hold handling, control points, and skipping of unknown keys inside a keyframe object.